On the profit analysis screen, switching from one store to another that sold nothing leaves the first store's ranking rows on screen. That misattributes the first store's figures to the second store. Switching to a store with no sales should show an empty ranking.

In ProfitAnalysisPresenter, the success callback of getGrossProfitAnalyze always refreshes the summary through showSummaryAnalyze. It calls showRankingAnalyze only when mRankingList is non-null and non-empty. Suppose a store with no orders is picked from the drawer. Its response has a null or empty ranking, so the view keeps whatever rows the previous store drew. The existing comment even admits that stale rows stay visible. The fix is to always push a ranking to the view, passing an empty ArrayList when the model's list is null. I could clear the list in the fragment before each load instead, but that would briefly blank the rows on every request. It would also split the rule across two places. Treating the response as the source of truth keeps the rule in one spot. I still need to check that showRankingAnalyze handles an empty list by clearing the adapter rather than returning early.

The test drops every order for shop 1002 from the fake server and opens the analysis, which shows 90.0元 for 2024. It then opens the right drawer and picks 华光汽修雁塔店. It waits for the 历史毛利 figure of 0.00 and asserts that no "元" text stays on screen, which is exactly the symptom of the stale ranking.